Requests sent through the shared API client inherit Volley's default retry behaviour. If a POST times out, it can be silently re-sent and the server may act twice, for example creating something twice. Every request should go out exactly once and uncached. Callers that build their own requests should get the same behaviour instead of reaching for the raw queue.

Right now BaseApiClient builds a StringRequest, tags it, turns off caching and adds it straight to the queue from the public getQueue. No retry policy is set, so Volley's default applies, and that default retries after a timeout. For a non-idempotent POST, a retry after the server has already handled the first attempt means the action happens twice. Because getQueue is public, other code can probably add its own requests directly and skip even the no-cache setting.

My plan is one public send(Context, Request<?>) that sets a DefaultRetryPolicy with a 10000 ms timeout, zero retries and backoff 1f. It also disables caching and enqueues the request. The existing path calls it, and getQueue becomes private so this is the only way in. Patching each call site would drift over time. The trade-off is that a GET with a transient timeout now fails once and is not retried. Any external callers of getQueue need to move to send, and I still need to find them. A test should check that a request passed to send ends up with zero retries, the 10 s timeout and shouldCache false.